The small HPRT printer class is hard to read and easy to misuse because many parameter and variable names do not match what the values mean. The first argument of drawLine, drawRect and drawDashLine is a line type, but it carries coordinate-like names. drawDashLine names its coordinates so that the one treated as the start X is called "endX". The logo methods call a mode "rotation" or "orientation", and width and height "accuracy" and "dotWidth". setPrintDensity takes "speed". Names should describe the values they hold, and printing behaviour must stay exactly the same.

Each of these methods already does the right thing with its arguments. Only the names are wrong, and that makes the class hard to trust. drawDashLine is the clearest case. Its parameters are startX, endX, startY, ProgressDeep and ProgressWid, yet the body converts endX into sx, startY into sy, ProgressDeep into ex and ProgressWid into ey, and never reads startX at all except to pass it on to oldPrinter. So the first slot is a type selector, and the next four are x, y, xEnd and yEnd. drawLine and drawRect have the same problem: their first slot is called pointX2 or pointX, which clashes with the real coordinate names that follow. I'll call that slot type in all three, and give drawDashLine the names x, y, xEnd and yEnd.

The old-version path has to agree. Each of these methods forwards its arguments in the same order to oldPrinter when isOldVersion() is true. The dash-line method in HprtSmallPrinterOld uses the same misleading names, reading endX and startY as its start point, so I'll rename it to type, x, y, xEnd and yEnd as well. That keeps the two classes readable side by side. The abstract declarations in AbsPrinter probably use the old names too, and still need a look so the names match throughout. Java ignores parameter names for overriding, so nothing breaks if they differ, but matching names is the point of the exercise.

The logo code has the same issue. printLogo returns early when its third argument is above 1 and writes it as the last byte of the 0x1D 0x76 0x70 command. That is a mode value, not a rotation, especially since the method calls setRotation(0) separately. setDownLoadLogo resizes the bitmap to accuracy by dotWidth, and then stores the byte-width and pixel-height in the header after 0x1D 0x76 0x64. Those are a width and a height, and orientation is the same 0-or-1 mode. I'll rename them to width, height and mode, and fix the javadoc. setPrintDensity sends 0x1D 0x79 followed by the value, which its comment already calls density (打印浓度), so speed becomes density.

Some local variables are confusing too. In the status-reading thread, mBuffer looks like a field but is just the reply to read(5), so I'll call it reply and its hex string replyHex. In the download loop, isSuc looks like a success flag but actually controls whether we keep waiting for an acknowledgement, next to a real suc flag. Calling it waiting removes that confusion, and bys becomes packet.

I considered adding a parameter object or reordering the arguments so type sits somewhere more obvious. That would change the interface and every caller, and it would need the same reordering in the old printer class too. Renaming in place fixes readability with no change to call sites. Any doubts about the acknowledgement loop or the reply bounds check are a separate matter. I won't change logic here, so the rename can be reviewed as purely cosmetic.

A test should capture the bytes written for fixed inputs before and after the rename and check that they are the same. That means the dash-line command with its width, start and end bytes, the logo print command with the mode byte, and the download header, including the early false returns when mode is above 1 or the compressed buffer exceeds 8192 bytes. For drawDashLine it should also confirm that the first argument has no effect on the bytes written on the new-version path.